Code that depends on the shared string-decoding helper calls it inconsistently. Some classes use one method name and others use another, and some import the helper from different packages. In this file, the storage-access helper still calls the older method name everywhere: the log tag, the preference key, path splitting, the MIME type passed when creating files, and the external-files directory lookups. The whole project should call the helper the same way so that it builds cleanly against a single helper API and stays easy to maintain. The file's behaviour must not change.

ScopedFileAccess gets every literal it needs through StringDecoder from the strings package. That covers the static TAG and treeUriKey fields, the debug message logged when a path cannot be resolved, the separator passed to path.split, the MIME type given to dd.createFile, the preference key read in getStoredTreeUriString and getTreeUri, and, in getExternalRoots, the argument to getExternalFilesDirs, the marker passed to lastIndexOf and the warning tag and message. All of these calls use StringDecoder.decrypt.

Elsewhere the project is settling on one way of calling this helper. DataLoadManager and LoadDataManager move their imports onto strings.StringDecoder and call decode. BitmapSaver already imports strings.StringDecoder and is switching its calls from decrypt to decode. So decode is the name to standardise on. decrypt is probably going away from the helper, or should stop being used, which means this file would drift or stop compiling if I leave it alone. The fix is to call StringDecoder.decode at every site here. Each call keeps the same two arguments, so the strings it produces should stay the same.

I could keep a decrypt method on the helper as a forwarding alias and leave this file untouched. That would keep two names for one operation, which is the inconsistency this work is meant to remove. Changing the call sites is a small mechanical edit, and it makes the file read the same as its neighbours. I am not changing any logic. The null checks, the leading-separator trimming, the loop over parts with findChild, createDirectory and createFile, the fallback to getPersistedUriPermissions when no tree URI is stored, and the lastIndexOf < 0 warning branch all stay as they are.

The static initializers matter most. TAG and treeUriKey are computed when the class loads, so a bad reference there breaks the whole class, not just one method. The separator passed to split and the marker passed to lastIndexOf also need care, because a wrong value would silently change how paths are walked and how external roots are trimmed. Because the argument pairs do not change, I expect identical output, as long as decode really is the same operation decrypt was. That still needs a look in the helper. Before finishing I also want to search the project for any remaining decrypt callers and for imports from the other decoder packages.

A test should check that each value this file now produces through decode is identical to the one decrypt used to give. That covers TAG, the preference key, the split separator, the createFile MIME type and the getExternalFilesDirs argument. It should also check that getExternalRoots still trims each directory at the same index, that the tree-URI lookup still reads the stored preference, and that it falls back to the first persisted permission when no preference is stored.